When the share dialog is opened for a stage (type "1") and the save/check option is tapped, it does not open the save screen the way it does for a doll (type "0"). Stages should go through the same save screen so users can save and share them.

In DialogShare, the code that picks the next activity parses the "type" extra and switches on it. Only case 0 sets cls to DollSave, so a type of 1 falls through and no class is chosen, and the check button does nothing useful for a stage. The fix is to let case 1 share case 0's branch. I prefer that over giving stages their own save activity because the save screen probably already handles a file extra generically; that is worth confirming before I rely on it. While I'm in there, the comment in msgEnd says MSG_END is ignored once the thread finishes. That is misleading: BaseThread.isAlive() reports the started state until stop(), so a delayed result still arrives. I'll correct the comment.

In YardTest, after the existing type 0 checks, I'll open DialogShare with screen "port", type "1", flag "m" and the same file. I'll click dialog_share_share_layout_check and assert that the next started intent targets DollSave.